The generated JSON serializers and deserializers for SSM shapes use inconsistent local naming. In the ResourceDataSyncS3Destination serializer, each field descriptor carries an OBJ_ prefix, as if it belonged to the object descriptor, while other generated documents name field descriptors after the member alone. Several deserializers also bind each JsonSerialName to a throwaway local before building the descriptor. The generated code should follow one uniform, readable convention across documents, so reviewers can compare serializer and deserializer pairs at a glance. Wire behavior must not change in any way.

Right now serializeResourceDataSyncS3DestinationDocument declares six field descriptors: OBJ_AWSKMSKEYARN_DESCRIPTOR, OBJ_BUCKETNAME_DESCRIPTOR, OBJ_DESTINATIONDATASHARING_DESCRIPTOR, OBJ_PREFIX_DESCRIPTOR, OBJ_REGION_DESCRIPTOR and OBJ_SYNCFORMAT_DESCRIPTOR. It registers all six in OBJ_DESCRIPTOR through SdkObjectDescriptor.build and then writes the fields inside serializeStruct. bucketName, syncFormat.value and region are always written. prefix, awskmsKeyArn and destinationDataSharing are written only when non-null. The nested struct is handed to serializeResourceDataSyncDestinationDataSharingDocument by reference.

The problem is naming, not behavior. The OBJ_ prefix on the field descriptors makes them look like siblings of OBJ_DESCRIPTOR, the one object-level descriptor, which blurs the distinction between the object and its members. Elsewhere the convention is MEMBER_DESCRIPTOR, as in ParameterMetadata's ARN_DESCRIPTOR or TIER_DESCRIPTOR. The matching deserializer for this shape uses the same OBJ_ prefixes, so the inconsistency appears in pairs. The ParameterMetadata and error deserializers have a different wrinkle: each member gets a separate X_SERIAL_NAME local that is used exactly once.

I'll drop the OBJ_ prefix from every field descriptor and keep OBJ_DESCRIPTOR as the one name that refers to the object. Where a serial name is bound to a local only to be passed once, I'll inline JsonSerialName(...) into the SdkFieldDescriptor call. An alternative would be to keep the prefix and rename the other documents to match. That would push OBJ_ onto many more files and leave the collision with OBJ_DESCRIPTOR in place. The unprefixed form is already what most of the generated code uses. These are local vals inside each function, so the rename cannot leak outside it.

The edge cases are mostly about not touching semantics. Wire names stay exactly "AWSKMSKeyARN", "BucketName", "DestinationDataSharing", "Prefix", "Region" and "SyncFormat". The SerialKind values stay the same, and DestinationDataSharing remains Struct. Registration order inside SdkObjectDescriptor.build also stays the same. That matters because the deserializer dispatches on each descriptor's index from findNextFieldIndex, and the indices are probably assigned in registration order. The write order in the serializer, which differs from descriptor order, also stays as it is. The null-guarded lets keep their shape, so unset optional values still produce no key. A renamed name like PREFIX_DESCRIPTOR has to be checked against anything else in scope with the same name. @Suppress("NAME_SHADOWING") is already on the function, and no other local uses these names.

Every other reference has to follow the rename. In the serializer that means the field(...) calls in the builder and in serializeStruct. In the deserializer it means the `when` branches on descriptor .index. The remaining generated documents for this service need the same treatment, which probably includes the error deserializers such as ParameterNotFound and ParameterMaxVersionLimitExceeded. Since this is generated code, the generator template should probably be updated too, so regeneration doesn't bring the old names back. That still needs a look.

For tests, the point is that the output is byte-for-byte unchanged. I want a round-trip case for ResourceDataSyncS3Destination with all six fields set, including a nested DestinationDataSharing. I also want a case with only the required fields, which must produce no Prefix, AWSKMSKeyARN or DestinationDataSharing keys. The key spelling "AWSKMSKeyARN" should be asserted explicitly. Existing ParameterMetadata and error-body deserialization tests should keep passing without edits. That includes the tests where unknown keys are skipped.